The tile grid still works out its pixel position from MercatorProjection, while the rest of the map code uses a separate tile-math helper. Two sources of the same Web Mercator math can drift apart. The grid should use the same shared math the other map views use, so tile placement stays consistent everywhere.

TileGridView rebuilds its tiles and then converts this.lng and this.lat into world pixel coordinates at this.zoom. It does this with MercatorProjection.lngToPixelX and latToPixelY. It divides the result by 256 to find the first tile index and the offset inside that tile. The other map views now import TileMath from app.geo. That class defines pixels so that the world is 256 * 2^zoom wide and tile x covers x*256 to (x+1)*256, which matches the division by 256 here. I am switching this view to TileMath.lngToPixelX and latToPixelY and swapping the import. It is a straight replacement because the signature (double coordinate, int zoom) is the same, so the tile index math is unchanged.

I still need to check that MercatorProjection computes the same values before it is retired, and whether anything else still imports it. A test should pin down known points: lng -180 maps to x 0, lat 0 maps to y equal to half the world size at a given zoom, and converting back with pixelXToLng and pixelYToLat returns the start values.